Tiles on the home screen cannot record their place within a section, whether they are still in use or "lost" (the app can no longer be launched but the tile keeps its spot), their background image, or which section owns them. The stored layout needs all of this to round-trip.

Today `Tile` is an abstract `ItemNode` that is `Serializable` and `Cloneable`. It has `setResourceVersion`, and `clone` delegates to `super.clone()`. It has no field for its position, usage state or background image. The new section, folder, app and shortcut models describe tables whose columns include `position`, `state` and `background-image`, and the tile code needs matching properties. I add `position`, defaulting to -1 so that unplaced tiles sort last. I add `state`, where 1 means in use and 2 means lost. I add a nullable `backgroundImage`, all as `@JvmField` so that Java callers see plain fields. Callers use several names for the same values, so `order` aliases `position`, and `sectionUuid`/`sectionId` read the section uuid.

I keep the section uuid in the existing `name` property rather than adding a field. That avoids a second source of truth, though I have to check that nothing else treats `name` as a display name. I also set `hashCode` from `id`, and I need to look at `equals` so the two agree. A test should check that `order` and `position` stay in sync, that `sectionUuid` writes through to `name`, that two tiles with the same id hash alike, and that `clone` carries the new fields, which the shallow `super.clone()` probably handles.